The checkbox listener for the benefits-and-limitations screen and the address form still reads views through placeholder binding types whose field names do not describe the views: the permanent-address group is just `group`, and the permanent house number, province and zip code are reached as `countryInput`, `nameInput` and `birthdateInput`. The code should use the bindings generated for the actual layouts, so each field name matches the view it touches and the existing `viewBinding.*` check messages. Behaviour must not change: the limits content shows only while its box is checked, and the same-address toggle hides or shows the permanent-address group and clears its fields.

Right now this listener casts the benefits fragment's binding to `BenefitsBinding` to reach `groupLimitsContent`. It casts the address fragment's binding to `FormBinding` to reach `group`, `countryInput`, `nameInput` and `birthdateInput`. The null-check strings already name the real targets: "viewBinding.groupLimitsContent" and "viewBinding.groupPermanentAddress". So the intent is clear, but the field names say something else. Someone reading `birthdateInput.setText("")` in an address form would expect a birthdate to be cleared, when it is really the permanent zip code. That mismatch is the whole problem, and it makes wrong edits likely.

I am moving to the generated `FragmentBenefitsAndLimitationsBinding` and `FragmentAddressFormBinding` classes. I will not rename fields on the placeholder types, because the other address helpers (`ProvinceFieldObserver`, `AddressFieldObserver`, `AddressFormClickListener`) are moving to the same generated binding at the same time. They already map `countryInput` to `etPermHouseNumber`, `nameInput` to `etPermProvince` and `birthdateInput` to `etPermZipCode`. I follow that same mapping here, so all callers agree on which view is which. The benefits field keeps its name, `groupLimitsContent`; only the cast changes. Any other users of `BenefitsBinding` or `FormBinding` elsewhere in the project still need a look before those types can go.

Behaviour has to stay exactly the same, so the ordering stays too. `DialogUtils.setVisibleOrGone(group2, !z)` hides the permanent-address group while the box is checked. The three permanent fields are then emptied on every toggle, in both directions, and `selectedRegion` is set to null before validation is reset. The benefits branch still depends on 0 meaning visible and 8 meaning gone. A test should check the following. Checking the same-address box hides `groupPermanentAddress` and unchecking shows it. `etPermHouseNumber`, `etPermProvince` and `etPermZipCode` are empty after either toggle. The current-address fields are left alone. `groupLimitsContent` is visible only while its box is checked.